The bill list screen's base view model no longer builds against the project's current data-binding command API and the bill list response model. Load-more paging and the bill list must compile again and behave as before: the next page is fetched and its rows are appended to the accumulated list.

Right now `mOnLoadMore` is built by handing `BindingCommand<View>` a bare trailing lambda. The command just above it, the one that also ends in `getBillListData()`, is probably already closed with an explicit wrapper. The constructor most likely expects a `BindingAction` (or is overloaded so the bare lambda doesn't resolve), so I wrap the body in `BindingAction { ... }` to match that sibling instead of adding a new constructor overload to the binding library. The body stays the same: it clears `mOnLoadMoreFinish`, bumps `mCurrentPage` and calls `getBillListData()`.

The success branch reads `data.billData`, but the response model's property appears to be named `BillData`. I'll use that name rather than rename the model field, because other callers or serialization may depend on it. This still needs a check. Related call sites elsewhere are being aligned in the same way, for example the activity lookup from a context and the number-formatting helper. A test should confirm that the module compiles, and that triggering load-more requests the next page and passes the combined list to `mAdapter.setupData`.